The post list screen opens the app conversation menu through the shared ActivityNavigator. The team is moving call sites away from central navigator and provider facades. Opening this menu should go straight to the menu activity's own entry point, with the same request code and the same behaviour for the user.

Right now openAppConvMenu in ColleaguePostListBakActivity calls ActivityNavigator.getInstance().startActivityForResult_CommonAppConvMenuActivity(this, 10034L, 0). That is the only reason the class imports ActivityNavigator. Other call sites are being moved off facades like EnterpriseMgrProvider's start_ helpers to the target activity's static starter. I'll do the same here and call CommonAppConvMenuActivity.startForResultForBusiness with the same three arguments, using its fully qualified name. The ActivityNavigator import can then go.

I'll pass 10034L and 0 through unchanged, so the result still comes back with whatever request code the existing result handler in this activity expects. That handler probably needs no change, but I should check that the new starter uses those arguments the way the navigator method did.

A test, or a manual check, should confirm the menu still opens and that its result still reaches the activity's result handling.